The emoji-filtering EditText blocks emoji input through its filters, but screens that use it have no simple way to react to text changes. We want an easy way to listen for edits to the already-filtered text without writing all three TextWatcher callbacks every time.

Right now EmojiEditText only sets an input filter in its setup, so emoji in the supplementary planes, miscellaneous symbols and dingbats, and variation selectors are dropped before they reach the text. Callers who want to know when the text changes must call addTextChangedListener with a full TextWatcher, and they usually need only one of its methods. Android's filters run before the text is committed. So a watcher added with addTextChangedListener should already see the filtered content, which is why the method comment can say emoji have been filtered.

I'll add a public static abstract adapter class that implements TextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged, plus a setter that passes it to addTextChangedListener. Wrapping the call, rather than having callers use addTextChangedListener themselves, gives them one clearly named entry point. Like the base method, the setter adds a watcher each time it is called and does not replace the old one. Callers should probably keep that in mind. A test should check that typing an emoji does not trigger the watcher with emoji in the text, and that plain text edits do trigger it.